The splash screen's background fetch of the splash configuration JSON never releases its HTTP connection, whether the download succeeds or fails. Each launch can leave a connection open. The connection should always be released once the fetch is done, and nothing else about the fetch should change.

In doInBackground, the HttpURLConnection is declared inside the try block. The code opens it, wraps its input stream in a BufferedReader, reads lines into a StringBuffer and assigns the result to s. Nothing ever calls disconnect() on the connection. If getInputStream or readLine throws, the catch prints the stack trace and the connection is abandoned. On success it is also left alone. Since the variable only exists inside the try, a cleanup step outside it cannot reach it.

I'll move the mConnection declaration above the try and initialise it to null. Then a finally block can call disconnect() only when mConnection is non-null, which covers failures thrown before openConnection returns, such as a bad URL. Using finally instead of disconnecting at the end of the try means the exception path is cleaned up as well. The return value is unchanged: it is still null on any failure, which the existing comment says onPostExecute treats like an empty body. The reader itself is still never closed. A test should check that disconnect is called once on both the success path and the exception path, and that the returned string is unchanged.